Every screen that talks to the server builds its own fresh Volley request queue each time it sends a request. Examples are the category list in FragmentType, reports, favorites and image uploads. Each new queue starts its own worker threads and cache, which piles up per request. We want all network calls to share one application-wide queue.

In FragmentType, showToolsView calls Volley.newRequestQueue(context) every time it runs, then posts the Category_List JsonObjectRequest onto that queue. Each call starts a new dispatcher set and disk cache, and nothing ever stops them. The same pattern repeats in FragmentReport, FragmentChangeUsrName, the recruit, market and company fragments, FavoritesHelper and UploadImageDialog. The project already routes URLs through HttpHelper, so the natural fix is to have HttpHelper.getQueue() hand back one shared queue. I'm not adding a field per fragment, because the waste happens across screens, not within one.

In this file the change is small. The queue comes from HttpHelper.getQueue(), the Volley import goes, and the request and its listeners stay as they are. I still need to check how getQueue initialises. It should build the queue once from the application context and never from a fragment's context, so it doesn't keep a destroyed activity alive. A test should show that repeated calls to showToolsView reuse the same queue instance and still deliver the category response.